The loading dialog's spinner animation is looked up by a hard-coded numeric resource ID. That number does not reliably point to the loading animation, so the spinner can load the wrong resource or fail. The dialog should always spin with the intended loading animation.

In ConfigurableHolder, the dialog setup finds a TextView and an ImageView by raw IDs. It then calls AnimationUtils.loadAnimation with the literal 2130772000, gives it a LinearInterpolator and starts it on the ImageView. That literal is 0x7f010020, which assumes the anim type sits at 01. Our aapt 1 build keeps type 01 for attr, so the anim type gets a different number. The literal therefore points at an attr slot or at nothing, not at the spinner animation.

Renumbering the literal would only move the problem, because the ID can shift with any resource change. I'll reference the animation by name through cn.com.cynovo.common_base.R.anim.loading_anim instead. I still need to confirm that loading_anim exists in that module and that this class can see its R. I'll add a short comment saying why the name is used. The other raw IDs in this method are findViewById lookups, so they are a different case. I'm leaving them alone here, though they probably carry the same risk. A test should check that opening the dialog loads the loading animation and starts it on the image without a Resources.NotFoundException.